The spending insights test only checks the daily feed and the category filter dialog. Nothing checks that choosing "Weekly" on the tracker regroups the feed by week. Each week's group should total that week's actual spend and carry a heading giving its seven-day range. Without a test, this view can break unnoticed.

Right now the test opens the tracker, checks the feed, opens the filter dialog, looks for "Non-spending", then dismisses the dialog and goes on to Cashflow. I want to switch the period to Weekly at that point and check the feed again. A plain performClick on the "Weekly" view is no good, because the selector picks the option under the finger, and a click that carries no position selects nothing. So I use the new InsightsSteps.touch. It finds the text in the decor view, works out the centre of the view, and sends a down and an up through the window. It then waits for frames so the feed can re-render.

After the touch, the feed texts should contain "Actual spend, weekly" and should no longer contain "Actual spend, daily". At least one text should match a week-range heading of the form three letters, two digits, three letters, a dash, and the same again. That pattern pins the heading's shape without tying the test to a date. The rest of the test should still run after this, though that needs a check.